Type M timestamps whose indicator byte has bit 7 set always come out as if counted from 2013-01-01 UTC. That bit says the count starts at 1970, so these values land about 43 years late. Decoding should honour the bit: count from 1970 when it is set, and keep the 2013 base when it is clear.

In the absolute-time branch, `isMeasTimestmapSupported` chooses whether `FIRST_JANUARY_2013_OFFSET` is added to `totalElapsedTime`. The flag is computed as `(indicator & 0x60) >> 7` compared with zero. Mask 0x60 covers only bits 5 and 6, so shifting right by 7 always yields 0. The flag is therefore always true, and the 2013 offset is always applied. The intent is plainly bit 7, so the mask should be 0x80 and the shift and comparison stay as they are. That is a smaller change than rewriting the test as a direct bit check. I also want to update the comment in the else branch so it says that counts start at 1970 when bit 7 is set.

The relative-time branch, which subtracts from the system time, does not use this flag, so it is unaffected. A test should decode a Type M value whose indicator has bit 7 set, probably 0xA0 as the third byte, and assert that the year is 1970. Bit 5 is also set in 0xA0, which checks that the other indicator bits do not disturb the base choice.